Video mode does nothing with the picked video: nothing opens it, play and pause have no effect, and a frame can't be taken from it as the screenshot. Video mode should play the chosen video, follow the pause state, and offer a way to use the current frame as the screenshot. The player must also be freed whenever the screen is destroyed, including on rotation.

The playback class already exists. It builds an ExoPlayer from a context, follows the view model's video uri and isVideoPaused through a coroutine in the view model's scope, and can grab a frame. But MainActivity never creates one, so nothing drives the video. I create it in onCreate right after the view model is ready and before the ComposeHost is built. That way the editor screen can reach it through the activity for a new "Use frame" button. I keep it in a public field next to backDispatcher.

Where it lives matters. The view model survives configuration changes, since onDestroy only calls mainViewModel.clear() when isChangingConfigurations() is false. The coroutine's job would therefore outlive the activity and keep a player built on a dead context. So the activity owns the instance. In onDestroy, after disposing the composition and before the view model check, I call a new release() that cancels the collecting job and releases the player. The null check covers an onDestroy that comes before onCreate got that far. A test should check two things: after a rotation only the new instance collects state, and destroying the activity releases the player.